The memo left menu posts its folder-switch event through the memo theme's own EventBus wrapper. The task screens and the memo list now go through the shared presentation EventBusUtils. The memo left menu should post through that shared helper too, so the memo list still gets folder switches.

Today MemoLeftMenuFragment.switchFolder posts a FolderSwitchEvent through jp.selrerex.android.renew.memo.theme.EventBus and then calls setFocusCurrentFolder on the parent tree node. MemoListFragment is moving its register and unregister calls from MemoEventBus to EventBusUtils. TaskLeftMenuFragment and TaskDetailFragment are moving from TaskEventBus to EventBusUtils as well. If the left menu keeps the memo-specific wrapper, the publisher and the subscriber go through different helpers. Whether they still reach the same underlying bus depends on how each wrapper is built, which I still need to check.

The fix is to swap the import for jp.selrerex.android.renew.presentation.utils.EventBusUtils and call EventBusUtils.post. I'm not adding yet another per-module wrapper like the mail AppEventBus. The ordering stays as it is: post first, then move focus. Afterwards I should look for any other users of the memo theme EventBus before it can be removed. A test should check that picking a folder in the left menu delivers a FolderSwitchEvent carrying that FolderItem to a subscriber registered through EventBusUtils.